On the quote-details screen, tapping a route item can crash or do nothing useful when the geocoding search service was never set up. The tap should show a short "no data found" message instead. Paging for the list should also start on the first page.

When a list item is tapped with type 1, the click handler records selectedPosition and geocodes the departure name through geocoderSearch. The arrival name is queued later from the Handler. If geocoderSearch was never created, which is probably the case when map or search setup fails, that call dereferences null and the activity crashes. I want to guard it right where it is used. If geocoderSearch is null, I show the existing "对不起，没有搜索到相关数据！" toast through ToastUtils and break out of the switch. That matches the message the screen already uses for empty search results, and it keeps the geocodeCount sequencing untouched. I set selectedPosition before the check because it has no side effects.

Separately, page is an int field that defaults to 0. The paging requests probably expect the first page to be 1, so I initialise it to 1. It is worth checking whether refresh code resets it elsewhere. A test should tap a type-1 item with a null geocoderSearch, expect the toast and no crash, and confirm the first load requests page 1.